The HTTP tests (HttpRequestTest, OkHttpUtilTest) each start and stop the shared EchoServer by hand with their own static setup and teardown methods. That boilerplate is repeated and easy to get wrong. Test classes should just declare the server and have its lifecycle handled automatically, stopping after the class finishes.

Right now each test class holds a mutable static EchoServer, creates it in a @BeforeAll method and calls close() in an @AfterAll method. EchoServer is AutoCloseable, and its constructor declares IOException, which is why the field can't simply be initialised inline. Every new test class using the server would copy the same two methods, and forgetting the @AfterAll leaves the server bound until the JVM exits.

I'll make EchoServer a JUnit 5 extension implementing AfterAllCallback, so that afterAll stops the server in place of close(). Tests then declare it as a static final field with @RegisterExtension. To allow the inline initialiser, the constructor wraps the IOException in an UncheckedIOException. A BeforeAllCallback isn't needed because the server starts in the constructor during class init. The field must stay static, or afterAll won't run at class level. OkHttpUtilTest gets the same treatment. Existing tests keep using server's fields unchanged, so they already serve as the check.